Changing the skin or the text size in the 我的 settings barely shows in the app. After picking blue or red, the main screen's title bar and its selected bottom tab keep the default green, and so do the title bars of the settings screens. After saving a text size, the restarted main screen does not visibly change its tab names, the 我的 labels or the rows. Users see a "切换成功" toast and nothing else changes. The skin's colour should show on all of these title bars and on the selected tab, including when switching back to green. The chosen text size should show on the tabs, labels and rows.

Today `me11Skin` only checks that green starts checked, that blue shows the toast, and that each radio button stores the skin path, or the default-skin flag for green. `me13TextSize` checks the preview on the 字体大小 screen, that saving restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and that a fresh `TextView` in the restarted activity is 32f. Neither test looks at the screens a user actually sees, so a skin or size setting that changes nothing visible still passes.

The skin problem comes from how the colours are chosen. `MainActivity.selectTab` colours the selected tab with `getResources().getColor(R.color.colorPrimary)`, which is always the app's own green and ignores the loaded skin. The toolbar background is probably never touched on a skin change. `SingleFragmentActivity` never registers `mToolbar` with the skin loader, so the settings title bars stay green too. In `SingleFragmentActivity`, registering the toolbar's `background` as a `DynamicAttr` on `colorPrimary` through `dynamicAddView` is the natural fix, because that is how the loader already repaints views.

For `MainActivity` that route is not enough. The selected tab's colour is computed in code on each selection, and it depends on which tab is current. So I subscribe to `ChangeColorEvent` on the default `EventBus`, registering in `onCreate` and unregistering in `onDestroy`. The handler sets the toolbar background from `SkinManager.getInstance().getColor(this, R.color.colorPrimary)` and calls `selectTab` again for the current page. `selectTab` also reads the selected colour from `SkinManager`. The place that used to call `selectTab(start)` during setup calls the handler with a null event instead, so the first paint goes through the same path. The handler must not dereference the event. Green is the default skin, so `SkinManager` should then return the app's own colour; that is the case most worth asserting after switching back.

The test needs a shared reader. `skinColours` takes the main activity and the settings activity and returns three colours: the main toolbar's `ColorDrawable` colour, the text colour of `tv_tab_name` in the fifth child of `main_tab_bar`, and the settings `toolbar` background. The fifth child should be 我的, which is probably the selected tab after `meRow` opens it. I keep a reference to the logged-in `MainActivity` so I can inspect it while the skin screen is on top. This relies on the event reaching it synchronously in the test, which probably holds for a default `@Subscribe`. After blue, all three should be 0xFF1E88E5. After green, all three should be 0xFF2E9E5B. That second check catches a leftover blue.

For text size I pull the existing flow into a `textSize` helper: open the screen, click a row, check the preview, save, and build the restarted activity. The test then runs it twice: row 2 with a 32f preview, then row 0 with a 24f preview, starting from the large activity. The production side that makes tab names, `tv_duty` and the 我的 row titles (`tv_my_xx_title` inside `system_setting`) follow the setting still needs a look, since these views may fix their sizes in their layouts.

With `textSizes` I compare relatively rather than with absolute values. Each view has its own base size, so the assertion is that every reading in the large activity is above the one taken before any change, and every reading in the small activity is below it. I keep the check that a plain `TextView` in the large activity is 32f, because it pins the theme-level size.